When a user grants location permission from the system prompt, the app only shows a "Start getting location..." toast and never actually fetches a location until the screen is reopened. Once a location arrives, updates also keep running indefinitely. It should fetch right after permission is granted and stop once it has a fix.

Right now onRequestPermissionsResult only checks requestCode against permissionRequestCode, that grantResults is non-empty, and whether the first grant result is PERMISSION_GRANTED, then shows a toast. Nothing starts the location flow, so the first run after granting does nothing useful. I'll call getLocation() there, but only when checkPermissions() passes. If I keyed it on grantResults[0] alone, a user who grants only coarse location would reach getLocation(), which probably checks permissions again and would prompt a second time. Gating on checkPermissions() avoids that loop.

Separately, the LocationCallback in getLocation stores the result via SharedPreferenceData.setUserLocation but never unregisters itself, so the fused provider keeps delivering updates and using battery. I'll call removeLocationUpdates(this) on the fused client, built from LocationHelper.context, at the end of onLocationResult. That turns the request into a one-shot fix. A test should check three things: a full grant triggers exactly one location request, a coarse-only grant triggers no fetch, and updates stop after the first result.